The hotel hall list screen can crash in two places. One is tapping the check layout when the site data has no foreign package. The other is when the response data arrives without its left list. In both cases the screen should show its empty state or do nothing, not crash.

The click handler on checkLayout guards only on siteData being non-null. It then reads siteData.foreign_package.id when it launches HotelScheduleDetailActivity.startForeign, so a site without a foreign package throws a null pointer exception on tap. The response check has a different fault: it tests response.data == null twice, so the second test is redundant. Code after it probably reads response.data.left_list without a guard. I want to add foreign_package to the click guard so the tap simply does nothing. I also want to replace the duplicate clause with a check on left_list, so a missing list leads to the page-level empty state and return, before topLayout becomes visible.

I am not adding a fallback navigation path, because without a package id there is nothing valid to pass. I should still look at whether other fields read later can be null too. A test should cover a tap with a null foreign_package and a response whose left_list is null. In both cases there should be no crash, and the second case should show the empty state.